InventoryActivity builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it, and its import exists only for that. This dead code is confusing to readers and triggers lint warnings. It should go, leaving the tab and pager setup working exactly as it does today.

In the activity's setup, after the bundle is filled with AllRfid, SelectedTransactionItems and itemInfoSelected, a DisplayMetrics instance is created and populated through getWindowManager().getDefaultDisplay().getMetrics(). Nothing after that uses it. The next call is viewPager.requestLayout(), and the pager is then set up with its page count of 3. The local is a leftover, and android.util.DisplayMetrics is imported only for it. I'll remove both. The metrics call has no side effect on the pager, so taking it out changes nothing at runtime.

This fits a wider cleanup. The fragments are renaming the SelectedWharehouse constant to SELECTED_WAREHOUSE, and the base classes are dropping redundant TextView casts. I'll leave requestLayout() and the page count alone. There's no logic to test here. A build plus a lint pass with no unused-variable or unused-import warnings is enough, along with checking that the three tabs still load.